When the bundled asset version is compared with the current data version, plain string comparison is used. Numeric versions of different lengths order wrongly. For example, "10" sorts below "9", so the wrong source gets picked. Numeric versions should compare by numeric magnitude.

When there is no stored asset history, the type of the first entry in versionList is empty. In that case the code decides between the asset source and the data source with assetsVersion.compareTo(currentVersion). That is a lexicographic String comparison, so a two-digit version loses to a one-digit one: "10" compares below "9". A newer downloaded data version can then be passed over for an older asset, or the reverse.

I'll add a small comparator. When both strings are digits only and their lengths differ, it returns the length difference. Otherwise it falls back to compareTo, and equal-length digit strings already order correctly that way. I'm avoiding Integer/Long parsing so there's no overflow or NumberFormatException on long or odd values. Non-numeric versions keep their current behaviour.

Edge cases need a look. Leading zeros will be ordered by length, which is acceptable here. An empty string counts as digits-only to isDigitsOnly, so an empty version sorts lowest. Dotted versions like "1.10" are still compared lexicographically.

The later branch that also picks between assetsVersion and currentVersion probably deserves the same check.

Tests should pin down four cases: "10" vs "9", equal-length numbers, a mixed alphanumeric pair, and equal strings returning 0.